The Get Tickets screen crashes when event data arrives before the Google map has finished initialising. In that case the venue-marker code dereferences a map that is still null. The fragment's event list should load and display normally no matter which finishes first. If the map is not ready yet, skipping venue markers for that batch is acceptable. Crashing the screen because of a timing race is not.

Right now mMap is null until onMapReady runs. It only runs after getMapAsync is called on the SupportMapFragment in the setup code. Inside fetchEventListData, for each venue with coordinates, the code builds a scaled map_empty bitmap and calls mMap!!.addMarker(...)!!. It then calls mMap!!.animateCamera to zoom 15 and mMap!!.moveCamera to latLong.last(), and sets marker.tag to venue.venue_id, which onInfoWindowClick later reads. The comment even states the assumption: the map must be ready before events with venues arrive. Nothing enforces that ordering, though. The network response can win the race, and the !! then throws.

I'll make the map operations null-tolerant. mMap?. covers the addMarker and camera calls, the marker becomes nullable, and marker?.tag covers the tag. I'll also rewrite the comment so it says events arriving early simply get no markers. The alternative is to queue venues and replay them in onMapReady. That preserves markers but needs extra state and duplicate handling, and the goal here is only to stop the crash.

One edge case: addMarker itself may return null even with a ready map, and the old trailing !! would have thrown there too. The venue.latitude!! and longitude!! assertions remain; they sit behind the existing venue check, which I should confirm. A test should deliver events with venues before onMapReady and assert that there is no crash. It should also check that markers with venue_id tags appear when the map is ready first.